In the multiple-choice survey question screen, checking or unchecking options styles the continue button by hand (enabled state, background and text colours). Other question types probably go through a shared helper, so this screen can drift from them. It also looks up the required flag through the survey's question list by index instead of the question it already holds. Separately, the asset streams opened to test whether each custom font exists are never closed, so every time this screen sets up its fonts it leaks three streams. Both should be fixed.

When the checked positions change, the list listener stores them, refreshes the adapter, then enables the continue button with the primary colour if anything is checked. Otherwise, if the question is required, it disables the button with the low-contrast colour. It sets both colours inline and finds the question with `surveyDetails.getQuestions().get(currentIndex - 1)`, cast to `Questions`. The fragment probably already has `currentQuestion` and an `updateSurveyContinueButtonUIListener(boolean)` helper, which likely hands the button state to the host. I'll call that helper with true or false and read `isRequired()` from `currentQuestion`. That keeps this fragment consistent with the shared path and drops the index arithmetic and cast. I need to confirm `currentQuestion` is set before the listener can fire. The branch where nothing is checked and the question is optional still leaves the button alone.

For fonts, each of the three blocks calls `assetManager.open(...)` only to check that the asset exists, then builds the typeface with `Typeface.createFromAsset`, which reads the asset on its own. The opened stream is never closed. I'll close each stream inside its non-null check, before the typeface is created. If `close()` throws, the existing catch handles it, and the view keeps its default typeface, as on a failed open. Try-with-resources would also work, but the stream variables are declared outside these blocks. A one-line close keeps the edit minimal.

Tests should pin down three things. Checking an item makes the helper report enabled. Unchecking everything on a required question reports disabled. Unchecking on an optional question reports nothing. Typefaces should still apply when the font assets exist.